When a case file cannot be read, for example when the built-in basic test names a zip that is not on the card, parsing still hands back a case object as if it had succeeded. Callers cannot tell a missing or broken case file from a good one. Separately, packet-capture report files come out with a doubled ".pcap.pcap" in their names and are not written into the report directory. Both should be fixed.

In the case-file parser, the method that builds a case item catches both JSONException and generic Exception with empty blocks and then falls through to return caseItem. Whatever was filled in before the failure, probably an empty or half-set object, reaches the caller as a valid case. The fix is to return null from both catch blocks, so the one existing "no case" signal holds on every failure path. I will not rethrow: callers expect a nullable return rather than a checked exception, and adding one would spread changes. Callers that use the result need a check that they handle null, and that still needs a look. The test should call parseCaseFile on a missing built-in zip such as OSQ.V1.0-04002.9003.zip and assert null.

In the capture branch, the variable called capturePacketReportOutputFileName_withoutSuffix already ends in ".pcap", and ".pcap.detail.csv" and ".pcap.summary.csv" are then appended to it, so the suffix doubles. The detail and summary paths are also bare names, while reportZipDirPath gets zippath. I will drop the ".pcap" from the base name so it matches its own name, and prefix both report paths with path and File.separator, which probably points at the report output directory the rest of this method uses.